The edit menu's text and animation entries need to open the right page on the right target. Today they don't do this reliably. The text entries (colour, align, word art, animation) should show the requested page on the caption selected in the data group. The edits made there, such as bold, should land on that caption. An "out animation" entry on a sticker should open the sticker animation panel on the "out" kind. Without this, users edit the wrong thing or land on the wrong tab.

In EditMenuHandler, onClickText(page) calls onEditText(false), and the comment lists the pages as 1 colour, 3 flower, 4 align, 5 animation. What happens after that call is the part that needs checking. The handler has no field of its own for the caption being edited. Our WordInfoExt only wraps a bare CaptionObject, so there are no style, word-art or animation fields for a panel to write to. I am making WordInfoExt extend the publik WordInfoExt so that it carries the full caption state. The handler will keep the selected one in mWordInfoExt. Page 3 opens FlowerFragment and page 5 opens SubtitleAnimFragment, both wired to that object and calling onTextChanged. The remaining pages go to the style panel with its radio tab picked. On the sticker side, StickerAnimFragment always starts on its default kind. It gets a setKind (1 in, 2 out, 3 loop). That call has to work both before the view exists and after, so checkKind runs in onCreateView and also right away if mRgKind is already set. PresetStyle gets getId so the style panel can match presets.

The test drives this through the data group. It starts the group with a text item, selects it, and calls onTextAlign. It then checks that rb_align is checked and that the bold/italic row is visible. Clicking bold should make word.captionItem.isBold true, which confirms the edit reached the selected caption and not a copy. Next, onTextColor should switch to rb_text and hide that row. Finally the group is restarted with a sticker, and onOutAnim must check rbAnimOut.